The timeline screens, including the profile media header, still take their binder directory through the old AdapterFactory name. Move them onto DmSearchAdapterSpec so constructor signatures match the type that ItemAdapter actually consumes and the codebase uses one name for it.

Right now the ProfileMediaHeader constructor declares its factory parameter as AdapterFactory<TimelineEntry> and hands it up to ProfileTimelineHeader through super. The binder directory type is now DmSearchAdapterSpec, which ItemAdapter takes and calls getViewType and getItemBinder on. AdapterFactory survives only as a Kotlin typealias for DmSearchAdapterSpec, described as the name some view graphs give it. A typealias does nothing for Java callers, which probably explains why the Java constructors have to spell out the real type rather than keep the alias.

ProfileTimelineHeader, TweetDetailFragment, LiveEventTimelineFragment and the TweetReactionTimelineProviders methods are moving to the same type, so this subclass has to follow or the super call stops lining up. The parameter name factory and the order of the other arguments stay as they are. A compile check that the header still builds through its injection graph is the main thing to pin down. I also need to look over the remaining constructors that still mention AdapterFactory.